Across our hand-written serializers, NoteSerializer among them, the decode loops stop reading when decodeElementIndex returns a bare -1. That magic number hides what it means and ties us to one particular value. We want these loops to use the library's named end-of-input signal instead, so the code reads clearly and stays correct as kotlinx.serialization evolves.

In NoteSerializer's deserialize loop, decodeElementIndex is called over and over, and the when block switches on the result. A literal -1 sets shouldDecodeInput to false. Indices 0 through 18 fill fields and set bits in bitMask0, and anything else throws UnknownFieldException. The -1 is really the library's end-of-structure marker, which kotlinx.serialization exposes as CompositeDecoder.DECODE_DONE. I'll use that constant rather than a local named val, because the loop already relies on the library's contract and a private copy would still just be a -1 under a new name. The file doesn't import CompositeDecoder yet, so I add the import alongside Decoder and Encoder. Behaviour is unchanged because the constant has the same value.

The same pattern shows up in the other serializers: Folder, Flashcard, QuizQuestion, AnalyticsProperties, Definitions, UserResponse, UrlNoteRequest and others. Each one needs the same swap, and where CompositeDecoder isn't already imported, the import too. A few nearby comments still say "-1 ends the loop" and are probably worth a look. A round-trip test for Note, with all fields set and with the optional fields left out, should show the loop still ends cleanly and decodes the same object as before.